Several account screens read the cached customer card (taste voucher amount, gift card amount, score, balance) from different holders. These are CustomerCardManager, accessed through either getCardInfo or getCustomerCardInfo, and UserCardInfoManager. Each screen should read the card from one shared source, so the figures they show agree.

TasteVoucherListActivity fills its amount header from CustomerCardManager.getInstance().getCardInfo(). It shows "0.00" when the card is null or tasteVoucherAmount is not positive, and the available tab's response later overwrites that value. Other screens reach the same data through getCustomerCardInfo. GiftCardListActivity uses UserCardInfoManager and also writes giftCardAmount back into that object. With several entry points, a value written through one holder may not be what another screen reads.

I'll switch this screen to ProfileSummaryStore.getInstance().getCustomerCard(), as in the score, balance and gift card screens. The null check and the zero fallback stay as they are. Before removing the old manager I still need to check where the card gets populated, so the new store is filled before these screens open. A test should cover the null card, a zero amount and a positive amount against the new store.